The event guide task is hard to read and maintain. Its two entry points carry names that don't match how the guide framework uses a task: one decides whether there is anything to show and remembers it, the other shows it. The per-type event scans also go through a collection helper with an unclear name. I want the guide task's methods to be named for their role, and the collection handling to use clear standard-library calls. Which event gets guided must not change.

Today `selectNextEvent` does more than its name says. It resets `eventType` and `eventInfo`, checks whether the app is enabled, and then scans the card, puzzle and badge maps. For each type it keeps the not-yet-guided event with the largest start time, where a null start counts as 0 and on a tie the first one iterated stays. It returns whether anything was found. `dispatchGuide` then branches on the stored `eventType` and acts on that event. This is really a "should this task run" check followed by an "execute" step. I'm renaming them `shouldRun` and `execute` so the pair reads like every other guide task. Both are `@Override`s, so the `GuideTask` interface has to change with them. Every other implementation and every caller that drives these tasks still needs a look so nothing is left on the old names.

The snapshot of each map's `values()` goes through `CollectionsKt_CollectionsKt.Z0`, which is unclear. The code uses its result only as an `Iterable` to walk. I'm switching it to `kotlin.collections.CollectionsKt.toList`, which says plainly that it copies the values into a list. I'm treating `Z0` as a list copy and expect the same elements in the same order, but that needs checking. The tie-breaking depends on iteration order.

The same cleanup touches the puzzle update handler, where helper calls move to their clearer `CollectionsKt` names. A test should pin down the selection rules: the largest start wins per type, a null start counts as 0, the first iterated wins a tie, and already-guided events are skipped. It should also check that `execute` after a true `shouldRun` acts on exactly the chosen type.